The recommended-articles use cases no longer compile. The product recommendations repository now takes its arguments under different parameter names, and the info-level logging helper is now called as a plain function. Both callers should build again and keep doing exactly what they did before.

Right now checkAvailabilityForCustomer calls getSelectedCustomer. On failure it logs by calling logInfoByName as an extension on the throwable. Then it calls getProductRecommendations with the named arguments customerAccessToken, customerUi and page. It looks like those signatures have moved elsewhere: the repository now expects token, customer and pageNumber, and logInfoByName takes the throwable as its first argument. So I only need to rename the named arguments and pass it explicitly. The values stay the same: the access token, the customer filtered by hasActiveBusiness, the store, the country code and page 1. The logging tags stay the same too. logErrorByName keeps its extension form, so I leave it alone.

LoadRecommendedArticlesPageUseCase needs the identical change, and it passes its page parameter on as pageNumber. Any other callers or test fakes of the repository probably need a look as well. Tests should pin that page 1 and the customer filtered by hasActiveBusiness still reach the repository, and that a missing customer is still logged at info level.